The pause screen's click handler is hard to read because its names mislead. The click sound goes through something called showScreen, the clicked widget is called "action", and the app singleton is "instance2" held in a local "m". I want names that say what each thing is, so the pause menu logic can be followed and maintained. Its behaviour must not change.

Right now PauseScreen.notify calls Util.showScreen(175), which actually plays the click sound. It casts its second parameter, named action, to Widget to read the action id. It then drives scene changes through GameApp.instance2, held in a local m: resume, restart, push OptionsScreen, go to scrn.target, or show help. None of these names say what the thing is. The same pattern repeats in MainMenuScreen, OptionsScreen and MainMenu. So the fix belongs in the shared declarations: Util.playSound, GameApp.app, and the notify parameter named source. It does not belong in local aliases.

For this file the work is pure renaming. The parameter becomes source, the local becomes app, and the sound call goes through playSound. The order of calls and the switch cases stay exactly as they are. Other callers of the old Util and GameApp names still need a look, since they break once the names change. A test should check that each action id still leads to the same scene transition and still plays sound 175 first.